When the context held by the dp converter has been garbage-collected, dp-to-pixel conversion hands null display metrics to the platform's dimension conversion. It can then fail or give meaningless sizes. Conversion should still return a sensible pixel value based on the device's default display metrics.

Right now `dpToPx` reads the context out of `contextRef`, a `WeakReference`. It passes `contextRef.get()?.resources?.displayMetrics` straight into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Once the context has been collected, that whole chain is null, so `applyDimension` gets null metrics. The comment even says so. For the DIP unit, the platform reads the metrics' density, so a null here probably throws, or at best gives nothing usable. Callers such as `intDpToPixels` would inherit that failure.

I'll keep the weak reference, because holding the context strongly would risk leaking it. When the chain is null, I'll fall back to `Resources.getSystem().displayMetrics`. That always exists and carries the device density, though it ignores per-context overrides such as display scaling, which is acceptable for a dead context. This needs the `Resources` import and an updated comment. A test should clear the reference and check that `dpToPx` returns the value computed from the system metrics instead of crashing. A second test should check that a live context's metrics still take precedence.